Server addresses are hard-coded in each request task. The survey task points at one host and the keywords task at another, so the app cannot be aimed at a different or local server without editing many files. All requests should follow a single configurable server setting.

GetSurveysAsyncTask keeps its own private URL constant with a full host spelled out. Other tasks, such as the keywords lookup, hard-code their own absolute addresses, and those hosts don't even agree. The cause is that every task owns its address. So changing servers means hunting through each task, and one missed task keeps talking to the old host. I want one place that derives every endpoint from a single base setting, read from the "tuportal.server" system property. By default it points at this machine.

The smallest edit here is to keep the private URL field and point it at the shared survey endpoint. The rest of the task stays as it is and still uses URL. I could remove the field and reference the shared constant inline. But keeping the field limits the change to one line and an import.

The shared path has to keep the trailing slash the old string had. A test should check that the survey endpoint resolves to the configured base plus "rest/survey/". Other tasks still need the same treatment.